The Hilt base class for the touch sync invoice payment dialog does not build. Its imports point at an `unnamed` package that the project does not provide. That covers its component manager, precondition helper, context-fix check, context wrapper, view-binding and view-model factory types. The other dialog bases in the module have the same problem.

The dialog should compile against the real Hilt and AndroidX types so the fragment can be injected and used again. Its behaviour should not change: it wraps the context, injects once, supplies the Hilt view-model factory, and rejects an attach to a different activity.

Today the class wires everything through names like `ComponentManager`, `Checks`, `ContextUtils`, `FragmentContextWrapper` and `ViewModelFactories`, all imported from `unnamed`. Nothing in the build supplies that package, so the file fails to compile. The logic is sound in shape. `initializeComponentContext` builds the wrapper once and reads the get-context-fix flag. `getDefaultViewModelProviderFactory` wraps the superclass factory. `onAttach` checks that a previously built wrapper still resolves to the same activity. The only problem is the types those steps are bound to.

I am pointing each use at the library that actually owns it:
- the wrapper becomes `ViewComponentManager.FragmentContextWrapper`;
- the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`;
- the attach check becomes `Preconditions.checkState`;
- `ViewBinding` and `ViewModelProvider` come from AndroidX.

`componentManager()` already returns `lazyComponentManager()`, which is typed `FragmentComponentManager`, so I am tightening its return type to match. I am fixing the import block rather than writing local shims under `unnamed`. Shims would just re-create a parallel API that drifts from Hilt.

One point still needs a look. I am changing the `implements` clause from `ComponentManager` to `FragmentComponentManager`, the same as the V2 order pay dialog. The add-printer and add-delivery-partner bases use `GeneratedComponentManagerHolder` instead. I need to confirm `FragmentComponentManager` is usable as an interface here. If it is not, I should align with the holder form those siblings use.

The attach guard has an edge case. The first attach passes because `componentContext` is still null. A later attach must find the same activity through `FragmentComponentManager.findActivity`. Switching to `checkState` must keep that exact condition and the message starting "onAttach called multiple times with different Context!". The sibling dialog bases need the same import fix, and probably other generated fragment bases in the module do too.

For tests:
- the module compiles;
- attaching once yields a wrapped `getContext()`;
- re-attaching to a different activity throws that message;
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.